The product configuration's API for the AI credits link and the auto-translate link has changed shape, and the more-menu screen still reads them the old way, so it no longer lines up with it. The menu should keep opening the same links as before.

In MoreMenuFragment, handling MoreMenuEvent.AiUsageClick passes productConfiguration.getAiCreditsUrl() to openUrl. MoreMenuEvent.TranslationQuota hands productConfiguration.getAutoTranslateUrl() to IntentUtility.openUrlInBrowser with requireContext(). Both URLs are now exposed on the product configuration as read-only properties, aiCreditsUrl and autoTranslateUrl, instead of getter methods. MoreViewModel's aiCreditsUrl field reads the same value and moves to the property too. Several other accessor call sites across the codebase shift shape in the same pass. ChristianHistoryManager's calls are among them, so the rest of the project probably needs a look for leftover uses of the old getters.

I only change how each URL is read. The event routing stays the same: AI usage still goes through openUrl, translation quota still goes through IntentUtility.openUrlInBrowser, and sign-in still does nothing when the fragment has no context. Adding a local wrapper that keeps the old getter names would just hide the new shape, so I won't. A test should check that each event opens exactly the URL the product configuration supplies. That confirms the rename does not mix up the two links.